Several fragments import classes under made-up aliases: TipMessageDialog as TipDialog, PreferenceStore as Preferences, StaveCourse as StaveCourseBean. In a sibling fragment, TaggedFragment is even imported as PlayerCallback, a name that collides with the real player.PlayerCallback. Readers can't tell which class they are looking at, and searching for a class's usages misses these spots. The code should refer to every class by its own name, so that reading, searching and navigating it are straightforward. Nothing the player does should change: the same preferences get written, the same dialogs appear, and beyer courses are still flagged as bought.

In PianoPlayerFragment the tip dialog field is typed as TipDialog, and the nmn/lyrics toggle writes "show_nmn", "show_lyrics" and, for category_id 13, "show_ancient_poetry_lyrics" through Preferences.getInstance(). The beyer branch builds a fresh course object through StaveCourseBean(true, it.yayaUserNum). All three are import aliases of ordinary classes, so the names in the body hide the real types. I want each reference to use the real class name: TipMessageDialog, PreferenceStore and StaveCourse. I am dropping the aliases rather than keeping them and adding comments, because an alias stays a trap for anyone searching the project. The sibling fragment shows how bad this can get, with TaggedFragment disguised as PlayerCallback. This file imports the real player.PlayerCallback.

When I drop the PreferenceStore and StaveCourse aliases, I am not adding plain imports in their place here. So I need to check that both names still resolve in this file, through an existing import elsewhere in its header or through the same package. If they don't, I add the plain import. The same goes for the sibling practice-pad fragment, where PopRouter, PreferenceStore, CheckVersionDialog, CheckBetaVersionDialog, FragmentStack and TaggedFragment lose their aliases, and any remaining uses of the old names there have to be renamed too. I leave aliases such as runIfAlive as runOnMainThread alone, since they are outside this cleanup.

Behaviour must stay identical. The preference keys and values, the category 13 condition, and the comment about lyricMenuPopup possibly being null are all untouched. StaveCourse is called with the same two arguments. The main check is that everything compiles. Beyond that, a test around the nmn toggle should confirm that the same three keys get the same values. A test on the beyer path should confirm that the returned course still carries the bought flag and yayaUserNum.